The click listeners for list rows call navigation and RecyclerView methods through short, opaque names like `NavHostFragment.c(...)`, `.c().g`, `recyclerView.D(view).e()` and `navController.e(...)`. That makes the tap-to-navigate logic hard to read and review. The message list click handler should use the real, readable API calls and keep the same behaviour.

Today the message list click handler looks up the tapped message before it checks the destination. It does this through `recyclerView.D(view).e()`, which is probably the containing view holder and its adapter position. It then compares `NavHostFragment.c(fragment).c().g` against `R.id.fragmentMessageList`. If they match, it builds an "id" bundle and calls `navController.e(...)` with `R.id.action_message_list_to_detail`. I can read these as `findContainingViewHolder(view).getAdapterPosition()`, `findNavController(fragment).getCurrentDestination().getId()` and `navigate(actionId, bundle)`. Spelling them out keeps every step identical while making the intent clear. The sibling listeners for home, entana list, message edit, home create and detail-to-create need the same treatment in the same pass, so the codebase stays consistent. One of them also reads renamed fields, `entanaId` and `etatId`.

I keep the ordering as it is. The message is still fetched before the destination guard, so a bad position still fails even when no navigation would happen. A null id still throws `IllegalArgumentException` rather than navigating. A test should pin three things: a tap on the list destination navigates with the message's id, a tap elsewhere does nothing, and a null id throws.